The pocket type selection screen's account-selection collector no longer fits the view model it works with. It still takes the bank account list as its second input, and it calls the seizure alert, the pocket-limit dialogs and the tile builder with argument names the view model no longer accepts. The collector should instead receive the pocket types the tile list is filtered by, and it should call the view model's current API. Error priority, when the data is stored and the tile rebuild must not change, so the screen keeps working.

Today the collector is a suspend function of PocketCreationData and List<BankAccount>. It stores selectionData on the view model before any error handling. It then checks the main account's error statuses in a fixed order: a seizure beats a lock, and a lock beats the pocket limits. For a seizure it calls showAccountSeizureAlert(isC24Only = false, isMainAccountError = true). It calls showNotMaxPocketsDialog and showMaxPocketsDialog with isMainAccountError and maxPockets. It rebuilds the tiles through buildPocketItems(mainAccountPocketCreationInfo, bankAccountList). These names no longer line up with the view model, and the tiles are meant to be narrowed by pocket type, not derived from raw bank accounts.

The simplest fix is to keep the collector's logic as it is and change only its contract. The second input becomes List<PocketType>, named filterPocketTypes, and it passes straight through to buildPocketItems as filterPocketTypes, with pocketCreationInfo taking the main account info. The alert and dialog calls take the view model's current parameters. For the seizure path that means isJointAccount = false, since this path is the main account, and refreshScreenData = true where isMainAccountError = true stood before. The dialogs get refreshScreenData = true, and the max dialog gets pocketLimit. I could instead leave the collector on bank accounts and derive the types inside it. That would keep account knowledge in a class whose job is to route statuses to dialogs and rebuild the screen state, so I pass the types in. The BankAccount import then goes away in favour of PocketType.

The edge cases stay as they are. The max-pockets dialog still falls back to 8 when mainAccountPocketLimit is null. The locked path still pops the back stack and falls back to HARDLOCK when the account state is missing. Tiles and the account list are still rebuilt after a blocking error. Whatever combines the flows feeding this collector must now emit pocket types instead of bank accounts. That is probably in PocketTypeSelectionViewModel, and I still need to look at it. Sibling handlers such as HandleCreateButtonSuspend and HandlePocketTypeSelectionSuspend are being brought in line with the renamed dialog and PocketCustomizationData parameters at the same time.

A test should pin down the following. selectionData is stored even when a seizure is reported. A seizure alone triggers showAccountSeizureAlert with isJointAccount false and refreshScreenData true, and no lock or limit handling. A null limit with MainAccountPocketLimitReachedMax gives pocketLimit 8. The exact filterPocketTypes list given to the collector reaches buildPocketItems.